Several schedule and recalculation classes each walk a task hierarchy through a different static helper on Task. They should all use a single shared tree-walking entry point, so that traversal behaves the same everywhere and the older helpers can be retired without breaking recalculation.

ProjectRecalculator gets its task sequence from Task.collectTasks(project.getRootTask()) in two places. Each time it iterates, casts each element to Task, and disposes the iterator in a finally block when it is a ClosableIterator. Related classes do the same job through getDescendants, collectSubtasks and similar helpers, and they are being moved to Task.createTreeWalker. The plan is to swap both collectTasks calls for createTreeWalker on the root task and leave the loop bodies and the dispose handling alone.

I still need to check that createTreeWalker visits the same set of tasks as collectTasks, in the same order. In particular: does it include the root task, and does it descend into every nested summary? If it does not, recalculation could skip or double-process tasks. A test should recalculate a project with nested summaries and confirm the resulting dates and values match what was produced before. Once no callers remain, collectTasks can probably be removed.